The feedback beeps always play on the music stream, even for users who have switched the sounds setting off. Beeps should respect that setting: silent when it is turned off, and still on by default for users who have never changed it.

Right now BeepPlayer.play creates the ToneGenerator on the music stream if needed and plays whatever BeepType it is given. Nothing consults the user's preferences, so the sounds setting has no effect on these beeps. The setting is probably stored as the boolean "soundsPref" in the default shared preferences. I want to read it at the top of play on every call, through CommonApplication.getContext(), treating a missing value as true. A cached value would go stale when the user flips the toggle mid-session, and reading the flag in every caller would scatter the same check across the code. A single early return in the singleton covers every caller. When sounds are off it also means no ToneGenerator gets created, because the return comes before the lazy creation.

A test should pin down both states against the same singleton. With nothing stored, playing BEEP_LIMIT_REACHED records one tone, of type TONE_PROP_NACK. After committing "soundsPref" as false, playing BEEP adds nothing. I plan a Robolectric test that uses ShadowToneGenerator and a TestApplication so that CommonApplication.getContext() resolves.